The shared helpers that the generated Gson adapters depend on have been reorganised: the marker interface, the field-name reader and writer, and the nested-adapter lookup now live under different names, and the reader's index method has a new name. LoginLinkAdapter and its sibling adapters still refer to the old names, so they no longer build against the helpers. The adapters should be brought in line with the reorganised helpers without changing what they write or read, so the rest of the project compiles and JSON handling stays as it is now.

Today LoginLinkAdapter implements AdapterMarker and holds a FieldNameReader and a FieldNameWriter, which its constructor takes in that order. write() resolves the nested Action adapter through AdapterLookup.adapterFor, and read() gets each key's number from readFieldIndex. The helpers have moved on. The marker is now CallbackRegistry2, the reader is FieldIdReader with readFieldId, the writer is JsonKeyWriter, and both lookup entry points (adapterFor by class, adapterForTypeToken by type token) have become one overloaded TypeAdapterResolver.getAdapter. The adapters have to follow that, or the build fails.

I will keep this a mechanical rename. The field, parameter and local names (fieldReader, fieldnamewriter and so on) stay as they are, so that the only difference is the types and the helper method names. That holds the change to what the compiler needs and keeps the adapters consistent with one another. writeFieldName keeps its name on the new writer, so those calls stay as they are. So do the numbers passed to it, 5914 for action and 3885 for label, and the null handling around the label. The pairing between write and read numbers is outside this work. I am deliberately not touching the numbering, so that a rename does not also change the JSON.

The same edit goes into every generated adapter: PreFillTypeAdapter, ShopHomeCreateNsaccountActionAdapter, FrozenItemActionAdapter and the rest. FrozenItemActionAdapter goes through the type-token lookup, so it also needs the getAdapter overload that takes a type token. Whatever builds these adapters and passes in the reader and writer probably needs the new types too, and that still needs a look. For tests, I want the project to compile, plus a check that serialising a LoginLink gives the same output as before, both with a null label and with a non-null one. A read test should confirm that unknown keys are still skipped and that an explicit null is still stored as null.